The shared static helper that the login listener, the font-size listener, the document list frame and the various dialogs all call has a vague, catch-all name. It mostly wraps database work (connecting, settings, prepared statements, SQL error text) alongside UI helpers, yet nothing in its name says so. Rename it to a clearer data-access name and update every caller, so that readers can see where database access lives. Runtime behaviour must not change.

Today LoginActionListener goes through AppHelper for everything. It trims the username and password with nullToEmpty and shows the error text that connect returns when that is non-null. A non-empty result from initializeDatabase is shown and the app exits with status 1. The "remember" setting is saved as the username, or as an empty string when the box is unticked. Then come logLogin and disposing the frame. If instantiating mainClass fails, the error is shown with a null owner via getExceptionMessage. None of that logic is wrong. The only problem is that the class name hides what it does, so I am renaming it to JournalDao and repointing each static call, keeping the same order and arguments.

I could leave AppHelper behind as a thin forwarding class so callers move over gradually. But that keeps two names for the same thing, which is exactly the confusion I want gone. A straight rename lets the compiler flag every stale reference. The callers are spread across FontSizeActionListener, DocumentListFrame, CheckUpResultDialog, SalesCorrectionDialog and probably more, and all of them have to be updated together or the build breaks. A test should pin down that the login flow behaves as before. A connect error is shown and stops the login. An initialisation failure exits. The remember setting holds the username when ticked and is cleared when not.